The Sorting options page has checkboxes for "numbers by value" and "ignore accents", but the secondary sort key comparator ignores them. It always strips accents and compares plain text, so "Vol 10" files before "Vol 2". Both sorts should follow the page: numbers by value and accents set aside only while those options are on.

Right now SortKeyComparator always runs both strings through TextUtil.applyReplacements, whatever the settings say. It then strips the leading prefix when SortedTableModel.numericFirst or ascending is set, lowercases under a further condition, and ends with a plain String.compareTo. So the accents option has no effect here, and digit runs compare character by character. TitleComparator is being made to read the same settings, so this comparator should read them as well. Otherwise the two sorts would disagree.

I read "sort.accents.ignore" from Settings2, defaulting to true, to guard the replacements. I read "sort.numbers.value", also defaulting to true, to decide between SortedTableModel.naturalOrder and compareTo. I leave the existing prefix and case logic as they are. With both defaults at true, default behaviour changes: accents are still replaced as before, but the final comparison becomes natural order rather than compareTo. The test should turn both checkboxes on and then off. It should check that titleOrder puts "Vol 2" before "Vol 10" only while numbers-by-value is on, and that sizeOrder puts "éclair" before "fig" only while accents are ignored.